The list setup in ProductListFragment calls RecyclerView methods named `g` and `h` to attach the spacing decoration and the paging scroll listener. These names are unclear and don't match the standard RecyclerView API. The list should attach both through the normal RecyclerView calls, so the code is readable and builds against the library.

Right now the fragment sets a vertical layout manager on `binding.header.recyclerView`. It then calls `g` with a `SpacingItemDecoration(16, 0)` and `h` with a `PagingScrollListener(this)`. The names are unclear, but the arguments show they are meant to attach an item decoration and a scroll listener. The standard RecyclerView methods for that are `addItemDecoration` and `addOnScrollListener`, so I'm calling those directly. I'm not wrapping them in a helper or extending RecyclerView to keep the short names. The same pattern shows up in MemberListFragment and SearchCustomerTypeFragment, and DividerItemDecoration overrides `f` where it should override `onDraw`, so all of these get the same treatment. `orderAdapter.h` is a field assignment on the adapter, not a RecyclerView call. I'm leaving it alone, though it probably deserves a look later.

Behaviour should stay the same. The decoration is added before the adapter is chosen, and the scroll listener is still attached after the order and product branches. `contentRoot` visibility still follows `isOrder`. A test should check that scrolling near the end triggers paging through `PagingScrollListener`. It should also check that items keep their 16 spacing.